On the find-password screen, it is not clear that a wrong SMS verification code is handled properly. It should show "验证码错误" and let the user correct the code and retry on the same screen, without resetting the password. The test should show that the retry then succeeds.

The find-password test in LoginRegistTest currently covers only the happy path. It requests a code for Phone.DEMO_PHONE and waits up to 5000 ms for StubServer to record it. It types that exact code plus matching passwords, then expects "找回密码成功!". Nothing checks what happens when the code is wrong. The app probably validates the code through the stub server, but a bug there would go unnoticed, including one where a failed attempt leaves the screen unusable.

I'll first type "0" as the code, with the passwords already filled in, and confirm that tapping find_confirm shows "验证码错误". Then, without reopening the activity or requesting a new code, I'll replace only find_code with StubServer.lastSmsCode and expect success. This fixes two things: a wrong code is rejected with that message, and the same code still works afterwards. I reuse the existing type and tapAndSee helpers rather than writing a separate test, because the retry on the same screen is exactly the behaviour I want covered.